The event that tells the delivery remark screen to refresh is just called a generic "remark" event. That makes it unclear which remark it refers to and easy to confuse with other remark flows. It should be named for what it signals: a delivery remark has changed.

Right now TeDeliveryRemarkActivity subscribes on the main thread to RemarkEvent through refreshRemark. When the event arrives, it nulls the adapter, calls initAdapter to rebuild it over remarkList, and reattaches it with a new layout manager. The trouble is the name. "RemarkEvent" says nothing about delivery or about a change, so anyone who posts or reads it has to guess what triggers it.

I'm renaming the event class in the event package to DeliveryRemarkChangedEvent. That means updating the import here, the parameter type of refreshRemark, and the comment that mentions the type. The refresh behaviour stays exactly as it is. EventBus matches subscribers by parameter type, so every post site and any other subscriber probably needs the same rename. If one is missed, it fails at compile time, since RemarkEvent no longer exists. I'll search the project for every use of RemarkEvent. A check should confirm that posting the renamed event still rebuilds the adapter on this screen.